The Russian exception messages have two translation errors. The "DateOrTimestampExpected" message names TIMESPAN where it should name TIMESTAMP. The "ServerVersionMismatch" message says the server version *is* compatible with the client version, which is the opposite of what the error reports. Users who hit these errors get wrong guidance. The Russian text should say DATE or TIMESTAMP, and it should say the versions are incompatible.

The ListResourceBundle for Russian maps the key "DateOrTimestampExpected" to a sentence saying the data type must be DATE or TIMESPAN. The key itself and the neighbouring "BadTimestampFormat" entry both concern timestamps, so TIMESPAN is a slip and should read TIMESTAMP. The "ServerVersionMismatch" entry currently reads "Версия сервера совместима с версией клиента", which means "is compatible". The key and the nearby "IDLVersionMismatch" text, which already uses "несовместима", show it should be negated. The fix is to write "несовместима" and leave the "{0}" placeholder and the quoting exactly as they are, so MessageFormat substitution keeps working.

The same two mistakes appear in the other localized bundles. The zh_TW, fi, cs, nl, no and sk bundles all say TIMESPAN and drop the negation. I am fixing each of them the same way, following its own language's existing IDL message. Other locale bundles probably need the same check, so I'll grep all ExceptionBundle variants for TIMESPAN and review each ServerVersionMismatch text. No keys change, only values. A reasonable test loads each locale bundle and checks that "DateOrTimestampExpected" contains TIMESTAMP and not TIMESPAN. It should also check that "ServerVersionMismatch" still formats "{0}" correctly.